The journal home screen in JournalFragment refers to its strings and drawables by raw integer IDs such as 2131820688 and 2131230880, in the title, the four journal rows, and the tutorial prompts. Nobody can tell which text or image a number means. The values also break silently whenever resources are regenerated or reordered, which could put the wrong label, icon or tutorial text on a row. The fragment should refer to the same resources by their symbolic names, so the screen is readable and stays correct across builds, with no visible change in behaviour.

Right now getTitleText returns getString on a bare integer. The method that fills items clears the list and then adds four JournalType entries, for INVENTORY, TRANSFER, PURCHASE and MUTATION. Each entry gets two literal drawable IDs, a background and an icon, plus a string ID for the label. showTutorialAt builds three Integer arrays, titles, descs and descs2, again from literals. Its comment says these arrays must stay in the same order as items. The cause of the problem is that all of these hard-coded numbers depend on how aapt happens to assign IDs in one build. They mean nothing to a reader, and any added or removed resource can shift them.

The fix is to switch each literal to its R.string or R.drawable reference and leave the structure as it is: same constructor arguments, same array order, same clear-then-add logic. I could wrap the four rows in a small table or enum. But the real problem is only the literals, and a bigger reshuffle would make it harder to check that each ID maps to the right name. The names have to match what the numbers point to now. These include home_title; home_inventory_bg and home_inventory_icon and their transfer, purchase and mutation counterparts; and home_tile_* for the labels. The tutorial names are journal_title_* for titles. descs uses home_tut_*_icon and descs2 uses home_tut_*_title.

The main edge case is ordering. The row order in items is inventory, transfer, purchase, mutation, so every tutorial array has to follow that same order, or row i would show another row's prompt. I also need to make sure the named resources exist in the resource files. If some of them still need to be defined or renamed there, R will not compile, and that would at least surface a mismatch early. The R class also has to be imported or resolvable in this package.

A test should open the fragment and check four things. The title text equals the home_title string. The four rows appear in order with their expected labels and counts. Calling showTutorialAt for each index yields the title and description strings for that same row.